Every request built in PaymentRepository passes two trailing `null` arguments after its data-loading lambda. These arguments add nothing at the call sites: delete payment, save CVV, get payment list, set default, add card and edit card. They clutter each request and make the constructor harder to read. Callers should only have to supply the lambda, with no change in how requests are built or registered.

Each PaymentRepository operation creates an anonymous subclass of a request or resource type. It passes the loading lambda, which ends by returning `data`, followed by `null, null` and an empty body `{}`. It then registers the instance with AddGiftCardRepository under its own key, such as DELETE_PAYMENT_KEY or GET_PAYMENT_LIST_KEY. All six call sites pass the same two nulls. Those two parameters are probably always null in this repository and may be unused. The cleaner fix is to make them optional with null defaults on the base constructor, or to drop them if nothing reads them. Adding a second overload would leave two ways to build the same thing.

The base type lives in another file, so its signature must change there first. I still need to check other repositories that subclass it and might pass real values for these parameters. If any do, defaults are the right choice rather than removal. The `.also { AddGiftCardRepository.addRequest(...) }` registration and the keys stay exactly as they are. A test should confirm that each operation still registers under its own key and still returns the loaded `data`. The project must also compile wherever the constructor is called.